The completion callback and the message-draining loop in CallbackLambda refer to the actor and its message queue through the opaque names b3.t_2 and holder.k. A reader cannot tell that this object is the datastore's actor or that the field is its pending-message channel. The code should name these plainly, and its behaviour should stay exactly as it is today.

In the case-0 branch, the lambda invokes the target with the Throwable cause and then casts this.argument to b3.t_2. It reads the field k as a BufferedChannelInternals and closes that channel with the cause, comparing against BufferedChannelSymbols.NO_CLOSE_CAUSE so that only the first cause is recorded. The receive loop further down reads the same holder.k on every pass, along with the RECEIVERS and SENDERS_AND_CLOSE_STATUS counters. The class itself is the simple actor and the field is its message queue, so I am renaming them to datastore.SimpleActor and messageQueue at both places. The close and drain logic stays as it is.

This is a cross-file rename. The class declaration and every other use of t_2 or its k field elsewhere have to move in the same step, or the casts will not compile. I will also search for reflective or string-based references to the old names, which the compiler would not catch. Existing actor tests should pass unchanged. They should confirm that closing with a cause still only sets the cause once, and that draining still stops on null or ChannelResult.Failed.